Packets that arrive early can be lost. If a device frame comes in just after the dispatch threads start, before the worker thread is ready, the message goes nowhere. Separately, when a queued send or receive is released, it is dispatched to the wrong machine instead of the one it was queued for. Both need fixing so that inbound frames always reach the worker and deferred requests reach their intended target. Mesh round trips, such as a power set and its reply, must be reliable.

In postReceived, when handleLocally declines a packet, I build the message with Message.obtain(this.workerHandler, 1). The field is probably only set once the worker's looper is running. A frame delivered between startThreads and that point gets a message with a null target, so the packet is dropped. A test that starts the threads and immediately feeds a frame through enqueueInbound would hit this. I could guard against null and drop or log, but that still loses the packet. Instead I obtain the handler through awaitHandler(), the accessor the test already calls on McpProcessor and MaspProtocol. Probably it waits until the handler exists, so the early frame is held rather than lost. I need to check that it cannot deadlock when called from the worker thread itself.

The pending-request loop has a separate bug. When it re-dispatches a queued SEND (single or multiple packets) or RECEIVE, it passes machineId, a variable from the enclosing scope, not request.machineId. That sends the request to whatever machine the surrounding code was handling. The containsKey check already uses request.machineId, so the dispatch should use it too. A test should show that a power set's reply is routed back with the right request id and source. It should also show that a request queued behind a busy machine goes out to its own machine once released.